The duplicate-selection code in ImageFilterTask uses placeholder local names with a trailing zero: items0, group0 and images0. They hide what each value holds and make the image path harder to compare with the similar document and video code. The names should describe their contents. The result, the order of groups and items, and which images end up selected must stay exactly the same.

In the else branch, the code clears AppData.selectedImages and resets selectedImagesSize. It then walks ImagesFragment.duplicateGroups. For each group it unchecks the first image. The remaining images get the group's selected flag, and when that flag is set they are added to AppData.selectedImages and their size is counted through addImageSize. Each group gets a fresh list of its images, the groups are collected, and fragment.groupList is set to that list. The locals items0, group0 and images0 carry no meaning. I'm renaming them to groups, group and images, which match what they hold, and groups and group are the names used in the parallel document code. The loop variable image stays as it is.

This is a rename only, so control flow, the j == 0 rule, the order of adding and sizing, and the null check on duplicateGroups all stay the same. The self-assignment group.selected = group.selected does nothing. I'm keeping it, just renamed, so that this stays purely a naming change. No new names clash with fields or outer variables in this method, but that is still worth checking. A test should confirm that fragment.groupList and AppData.selectedImages and their size come out the same as before, for both a selected and an unselected group.